On the uploaded-video privacy sheet, choosing a new privacy level sends the update, but the screen does not react to the outcome. When the update succeeds, other screens in the same activity are not told which video changed, so they keep showing the old privacy level. When it fails, the user gets no feedback at all. After a successful update, listeners on the activity should receive the updated video under the "updated_video_privacy" key. A failure should show a short "Failed to update" message. Empty and loading results should leave the screen unchanged.

The action dispatcher is a FlowCollector that switches on a kind number and casts its target to the screen that kind serves. It has branches for other screens, for example the switch-user profile updater and the kind 26 error path. It has no branch for the privacy sheet's results. The sheet collects the view model's update responses through UploadedVideoPrivacyCollector, and VideosViewModel now publishes those responses on `events`. Without a kind 25 branch, a response has nowhere to go. I still need to check what the switch does with an unknown kind.

In the kind 25 branch I first drop ApiResultEmpty and LoadingState so they change nothing. On ApiResultSuccess I cast the target to UploadedVideoPrivacyFragment and resolve its nav controller through CoroutineLauncher. Whether that call should also close the sheet still needs a look. Closing is a separate job: the close button's kind 24 now calls navigateUp. Then I put the fragment's videoItem into a bundle and set it as a fragment result on the activity's support fragment manager. The result key and the bundle key are both "updated_video_privacy". I use the activity's manager, not the fragment's own, so listeners elsewhere in the activity can receive the result. On ApiResultError I show a toast using requireContext(). The branch returns unit whatever the result.

There are edge cases. If the fragment is detached, getActivity() returns null, and I skip the result rather than crash. videoItem is lateinit, so reading it before setup throws UninitializedPropertyAccessException, the same as Kotlin access would. Tests should check four things. A success sets exactly one fragment result on the activity's manager, under "updated_video_privacy", carrying that VideoItem. An error shows "Failed to update". Empty and loading results trigger neither. The listeners' expected key still needs to be confirmed against this one.